When a braille window contains spaces, the last cells go missing: a seven-cell window is read out as only five dot lists, both on screen and in speech. Line breaks should not count as cells either. Every cell in the window should be reported so the user hears what the display shows.

Right now transCharToBin sizes its result as bData.length/3, and its comment says no more than byteLength/3 entries come out. That assumes every cell is a three-byte character. A space is one byte but still counts as a cell ("0,"), so each space shrinks the cap. A window of five braille characters and two spaces is 17 bytes, which caps the output at five entries, and the final "356,0," is lost. A newline in the text also adds a byte and can be taken as a character, when it is no cell at all.

I will match what transCharToByte already does. I strip "\n" before getBytes and use the full byte length as an upper bound, since every cell takes at least one byte. That bound is never too small, and the loop's own counter decides how many entries are real. transCharToByte needs the same newline strip, because its comment warns that a stray ASCII character shifts the alignment. I am not counting code points instead, because keeping both converters alike is simpler. The reader's tests should check full seven-cell windows, such as "125,24,1,0,245,356,0,", and that the spoken string matches.